CommonChoiceDialog accepts its choice items as a list of Any, but every entry is shown as text. Callers can pass objects that don't render properly, and type errors go unnoticed. The dialog's item list should be typed as strings so callers must supply display text.

CommonChoiceDialog stores its items in a field typed ArrayList<Any>?, and setItemList takes an ArrayList<Any>. The dialog only ever presents these items as labels. Typing them as Any loses that contract. Anything can go in, and whatever reads the items, probably ChoiceAdapter, has to treat each one as a string or fall back to toString(). I'm narrowing both the field and the setter parameter to ArrayList<String> so the compiler enforces this at every call site. I'm not adding a generic type parameter or a mapper function. Nothing suggests the dialog needs non-string items, and a plain String list keeps the API simple.

Kotlin generics are invariant, so any caller that builds an ArrayList<Any> now fails to compile and must change. I still need to check every setItemList call and the adapter code for casts or toString calls that can be dropped. A test should show a list of strings coming out as the dialog rows, in order.